Debug logging can be called three ways (`log`, `d`, `debug`), and all of them do the same thing. Call sites mix the names, including the biometric availability check. We want one debug-logging name used everywhere, so the logging API is smaller and call sites are consistent.

Right now `Logger` offers `log`, `d` and `debug`, and each one just forwards to `Timber.d`. In `CompositeCallback`, the availability check calls `DebugLog.d` in three places: when `canAuth` is `BIOMETRIC_SUCCESS`, and in both branches that follow. One branch launches `BiometricSettingsJob`; the other calls `handleNoRegisteredBiometrics`. `DebugLog` is probably `Logger` imported under an alias, and I need to confirm that in the imports. If it turns out to be its own wrapper, its `d` needs a separate look. I'm keeping `log` and dropping `d` and `debug` instead of keeping them as deprecated aliases. They add nothing, and leaving them in place lets the mixed naming creep back.

Removing the aliases means every caller has to move in the same change. Besides this file, that includes `MainActivity` (prompt errors, the notification payload, the permission check, canAuthenticate) and `WebContainerFragment`. The compiler will catch any caller I miss. Message text and log level stay the same, since `log` is also `Timber.d`, and the `error` overloads are untouched. A test could plant a Timber tree and assert that the same debug messages still arrive for the success and the not-available paths.